The test for the launch rating reminder fails whenever the app name filled into the rating message is not exactly "Lady Pill Reminder". It should check that the dialog shows the rating message whatever name goes in. The class comment should also describe the add-on and rating offers plainly, without citing an issue number that means nothing to readers.

Right now the test formats `R.string.rateMessage` with the hard-coded name "Lady Pill Reminder" and compares the result exactly with the dialog's message text. That ties the test to one spelling of the name. Where the dialog gets its name (app label, a string resource, or something that varies by build) is not something the test should pin. I could format with a string resource instead, but that guesses which source the dialog uses. It is simpler to split the template on `%s` and check that the shown text starts with the part before the placeholder and ends with the part after it. That still catches a wrong or missing message while leaving the name free.

This relies on the template holding exactly one plain `%s` with some text after it. If the placeholder sat at the very end, `split` would drop the empty trailing piece and index 1 would throw. If it were written positionally, as `%1$s`, the split would not match. I need to check the string resource before relying on this. The rest of the test stays as it is: the `remLaunches` count, `rateAppShown`, and the positive-button click.